The date-select callback in the planner calendar is held as an untyped Function1 and forwarded to helper functions in PlanerKalenderKt and PlanerKalenderKtPlanerListe instead of being called. Callers lose type checking. Holding and calling it as a typed (LocalDate) -> Unit is wanted, so that tapping a day simply reports that date.

Right now PlanerKalenderKtExternalSyntheticLambda14 stores onSelect as a wildcard Function1<*, *>. Its invoke does not call it. For classId 0 it hands onSelect and date to PlanerKalenderKt.planerKalenderSelect, and for every other classId it hands them to PlanerKalenderKtPlanerListe.selectDate. Both paths only exist to route the date into the callback, and the wildcard type means nothing checks that a LocalDate consumer is what gets passed in. Neighbouring classes such as Lambda7 are moving their onSelect to a typed (LocalDate) -> Unit. I want this class to match them, so the same callback can flow through unchanged.

I'll type the field and the constructor parameter as (LocalDate) -> Unit and have both branches call onSelect(date) directly. Keeping classId and the when is easier than collapsing the class, because existing constructor call sites still pass it. The class stays a Function0<Any?>, so invoke now returns Unit. Every site that constructs this class has to pass a correctly typed lambda, and that still needs a look. A test should check that invoking with either classId calls onSelect exactly once with the captured date.